The search suggestion list no longer builds: the row layouts it binds to now use different view names, and the product price fields no longer have the type the price-formatting code expects. History, category and product suggestions should look and respond to taps exactly as before, with the current and old prices shown the same way.

Today `SearchSuggestAdapter` sets its tap handler on a `container` view for history, category and product rows. The row bindings no longer expose that name. History and category rows now have `rowContainer`, and the product row has `contentLayout` as the part that should take the tap. Each handler still only calls `historyListener(model)`, so I only change which view receives it. Product prices also fail to compile. `CustomFormatter.formatNumber` probably wants a Double, while `product.price` and `product.oldPrice` now have another numeric type, so I convert them with `toDouble()`. The result of `formatPriceWithSize` goes into a `var title` that is later extended with `+=` and wrapped in a `SpannableString`. It probably is no longer a plain String, so I call `toString()` on it to keep `title` a String.

The rest stays as it is: the two-space separator, the `priceLength` offset used for the spans, and the rule that a null or 0 old price shows only the current price. I still need to check whether converting the formatter's output to a String drops the size-13 styling the comment describes. A test should check that tapping each row type fires `historyListener` with its model. It should also check the price text with and without an old price, and that the spans start at the right offset.